A logged-in member without consents should see the consent layer after the splash screen. Today the consents navigator does not show it: its fragment transaction calls are unclear and it asks the args factory for something that factory no longer offers. The consent screen should open reliably.

Right now showConsents asks consentsArgsFactory.createArgs for args with the LOGIN source. It then runs a chain on fragmentManger through methods named s, v and k, which are unclear. These calls probably don't match the FragmentManager API, and the factory's method is probably called buildArgs now. I want a standard beginTransaction, then replace into ConsentsViewIds.fragmentContainer with ConsentsFragment and the built args, then commit. I'm choosing replace over add so that repeated events don't stack several consent fragments in the container. The args stay hard-wired to LOGIN, as the comment says.

The new ConsentsActivity hosts a FragmentContainerView with that id and collects navigation events only when savedInstanceState is null, so a recreated activity keeps the fragment it restored. Because commit() is asynchronous, I still need to check whether an event can arrive after state is saved. A test should show that one event puts exactly one ConsentsFragment, with LOGIN args, in the container.